When an update is available and the phone is on mobile data, tapping update brings up a prompt asking whether to download without WiFi. Confirming that prompt does not work: the download never starts and the app can crash instead of showing the "开始下载" toast. Users on mobile data should be able to confirm and get the APK download plus the usual toast. Nothing should download before they confirm.

In VersionUpdateDialog, when downloadId is -1 and NetworkUtils reports "MOBILE", I build a CoreBaseDialog prompt with requireContext(). Its second click listener also calls requireContext() for ApkDownloadManager.startDownloadFromEvent and then runs showDownloadToast(), which calls requireContext() and the fragment's getString. By the time the user taps confirm, the update dialog is probably already dismissed and detached from its host. Each of those calls needs an attached fragment, so the first one probably throws IllegalStateException and the download is never enqueued.

My fix is to read requireContext() once, while the fragment is still attached, and have the prompt's builder and listener use only that value. showDownloadToast gets a Context parameter that defaults to requireContext(). Its other callers then keep working without edits. I also resolve the message strings through context.getString, since the fragment's getString needs attachment too. I could keep the update dialog open until the prompt is answered. That would change flow the user already sees, so I prefer capturing the context. The captured context is probably the host activity, which outlives the prompt, so holding it inside the listener is acceptable. The test should fake a cellular network and tap update. It should check the prompt's text "当前非WiFi网络，是否继续下载？" and that no download request exists yet. After confirming, it should check that the "开始下载" toast appears and that the enqueued request points at the server's static/app.apk.